The habit commit success dialog and several follow-read and recite widgets drive their Lottie views through one-letter methods such as d(), j(), a(true), h() and i(). Nobody can tell at a glance what these calls do, and they are easy to misuse. The call sites should use the Lottie view's readable method names, such as playAnimation, with playback behaving as it does today.

In HabitCommitSuccessDialog, the dismiss override stops the Lottie view with j() before calling super.dismiss(). The null check stays, because lottieView stays null until onCreate runs. Each of the four star cases (0 to 3) sets an image assets folder and a JSON file, then calls d(). These names say nothing. From the way they are used, d() probably starts playback and j() probably cancels it. The other widgets follow the same pattern: a(true) sits where looping is configured, h() where listeners are cleared, and i() in an "is it already running" guard. I'll swap in playAnimation, cancelAnimation, loop, addAnimatorListener, setMinAndMaxFrame, removeAllAnimatorListeners and isAnimating.

I'm renaming the calls rather than wrapping them in a helper. The readable methods should already exist on the Lottie view class, and a wrapper would only add a layer of indirection. I still need to confirm each mapping against the library's API. The overloaded a(...) is the risky one: a(true) maps to loop, a(listener) to addAnimatorListener, and a(start, end) to setMinAndMaxFrame, and mixing these up would compile but change behaviour. Any remaining callers elsewhere in the project still need checking. A test should check that dismiss cancels the animation, that dismissing before onCreate is safe, and that each star count plays its matching asset.